The shop screen calls into the Android bridge unconditionally, both when the player confirms buying an item and when the buy-coins button is tapped. On a non-Android build there is no listener, so these taps probably crash. Also, the buy-coins button is wired up but does not appear on screen. The shop should work on every platform, and the buy-coins button should be visible.

Right now the confirm handler calls game.mAndroidListener.onBuyItem(itemPrice) directly. The existing comment already says this path needs the listener to be set. The bt_buyCoin listener calls onBuyCoins() the same way. Only the Android host sets mAndroidListener, so a desktop run probably hits a null there. My fix is to check Gdx.app.getType() against Application.ApplicationType.Android before each call, which should also mean checking that Application is imported. I put the check first in the buy condition so the call short-circuits. Off Android, the buy then counts as failed: no hourglass or other item is granted, and the dialog still closes as before. A null check on the listener would also work, but the platform test says more plainly that this is an Android-only feature. I also replace the stale comment.

bt_buyCoin gets its listener but is never added to the stage, so I add it next to lbCoin. Tests on the Android side should pin down that onBuyItem takes the price only when the coins cover it and returns false otherwise.